The request callback's two required hooks have misleading names. The one called "error" receives ordinary responses, including code-0 successes that callers apply as data. The one called "cancel" receives failures. Anyone implementing a callback misreads which path carries the result. The names should say what each hook actually delivers, with no change in behaviour.

In this folder-load callback, onError and onCancel both end the pull-to-refresh and call onLoadFinished, and neither runs once the activity is finishing. Only the onError path hands the result to handleLoadResult, and the onCancel path also clears loadingFlag. So the "error" hook is really where a delivered response lands, and "cancel" is the failure path. Other subclasses show the same pattern: many check for code 0 inside onError, and some log out or report failure from onCancel. The confusion comes from the abstract declarations in RequestCallback. I rename them there to onResponse and onFailure rather than moving code-0 handling into onSuccess. Rerouting would change which hook fires and risk breaking callers. A pure rename keeps dispatch exactly as it is.

Every subclass has to follow, including ForwardingCallback's delegation and the comments that mention the old names. The library code that invokes these hooks probably needs the same rename, and it still needs a look. A test should pin down three things: responses still reach handleLoadResult only through the response hook, failures still end the refresh without it, and nothing runs while the activity is finishing.